The "my volunteer event" detail and apply-detail screens send the identifier they receive under the wrong request field. The detail call should send it as the user id and the apply-detail call as the office id, so that each endpoint returns the right record.

Both presenter methods take an `officeId` string and hand it to `VolunteerModel` by named argument. Right now `getMyVolunteerEventDetail2` passes it as `officeId`, and `getMyVolunteerEventApplyDetail` passes it as `userId`. A comment in the apply-detail method even states that choice. The two calls have the mapping backwards. The detail endpoint probably expects a user id and the apply-detail endpoint an office id. The model method signatures are being renamed alongside, so the presenter has to follow whatever names they end up with: `userid` for the detail call and `officeId` for the apply-detail call. I'll check the model to confirm those exact names and casing.

I am keeping the presenter parameter named `officeId`. Renaming it would ripple into every caller. I'm only correcting the named argument at the model boundary and dropping the comment that is no longer true. Everything after the model call stays as it is: the result transformer, the schedulers and the loading handling. A test should stub or inspect the outgoing request and check that the detail call puts the value in the user-id field and the apply-detail call puts it in the office-id field.